The exercise feature-flag holder is being renamed across the question module, and its fluent setters are being unified at the same time. AnswerCardUI still imports and takes the old type in its constructor, so it will not compile once the rename lands. It needs to accept the renamed type so the module keeps building and every screen uses one consistent name.

AnswerCardUI imports unnamed.ExerciseFeatures and holds it in a private constructor property named exerciseFeatures. Sibling classes such as FavoriteUI, PdfDownloadBar, ExercisePdfOpener and PracticeExerciseController are switching to DataService. The factories that build the instance are moving from setEnableNote, withDownloadEnable and enableFavorite to setNoteEnable, setDownloadEnable and setFavoriteEnabled. In AnswerCardUI only the import and the parameter type need to change. I am keeping the property name exerciseFeatures so that every usage inside the class stays as it is. Renaming the property as well would touch more lines and would not line up with the siblings, which keep the same name.

I still need to check that every member AnswerCardUI calls on exerciseFeatures exists on DataService under the same name. Any call that used one of the renamed setter styles would break, and I should also look at whoever constructs AnswerCardUI. A compile of the module is the main check. A test could build AnswerCardUI from a DataService with favorites disabled and assert that the card's behaviour is unchanged.